The rate page address is hardcoded in getNewDataFromWEB, so the widget can only pull rates from that one server. To run the app somewhere that server can't be reached, the page location needs to be overridable from outside. When no override is given, it keeps the current default.

Right now getNewDataFromWEB passes a fixed URL string to listData. It then calls dbhelper.updatePair once for each parsed row. If the fetch fails, the list is empty and the table keeps its old values. Because the address is a literal, there is no way to send the fetch to a local page that serves the same HTML table shape. I want to be able to run against such a page, for example a host that starts a loopback server with stub rates.

The smallest fix is to read a system property, fxwidget.rate.url, and fall back to the existing address when it is unset. That way devices and anything that doesn't set it behave exactly as before. I prefer this to adding a constructor or method parameter, because callers of getNewDataFromWEB would probably have to change and the host would need a way into them. I'll note the property in the comment. A test should check that setting the property makes the rows from that page reach updatePair, and that leaving it unset keeps the default address.